The influencer listing's sort order is held in a ConflatedBroadcastChannel, an API that kotlinx.coroutines has deprecated in favour of newer primitives. The sort order needs to move off it, with no visible change in behaviour. A new sort value should still invalidate the data source and reload the listing. The most recently chosen order should still reach the next data source built for the paged list. Callers should keep sending sort values through the existing sortOrder property.

Right now sortOrder is a ConflatedBroadcastChannel. The view model uses it in two ways. In init it turns the channel into a flow with asFlow, and on every emission it calls dataSource?.invalidate(). When the data source factory runs, it reads sortOrder.valueOrNull and passes it into the new InfluencerListingDataSource, next to searchChannel.value and userIdChannel.value. I want to replace only the sort channel with a plain Channel using Channel.CONFLATED. The one tricky part is that a plain Channel has no readable current value, so valueOrNull goes away.

A MutableStateFlow would also work, but it needs an initial value and has different type semantics from the current nullable read. I'm keeping a Channel so senders still call send or offer on sortOrder as they do now; any call sites still need checking against the new type. The last value will live in a private field, sortBy. The collector sets it before it calls invalidate, and the factory reads it in place of valueOrNull. The ordering matters: the invalidated source has to rebuild with the new order. receiveAsFlow suits this because there is one consumer, and fan-out was never needed. Before any value is sent, sortBy is null, which matches what valueOrNull returned before. A test should send a sort value and then check that the next data source is built with that order and that the old one was invalidated.